Code that builds Rx chains refers to RxJava types by unclear short names such as h_2 and b_2. Readers cannot tell that one stage is the error-fallback operator and that the stored handle is a disposable. These references should use the descriptive RxJava type names, with no change in behavior.

In GenreLoadMoreListener the page load maps the request through e_2. It then wraps the result in io.reactivex.internal.operators.single.h_2 with x_2(15) as the fallback. It subscribes via d(...).e() and stores the resulting io.reactivex.disposables.b_2 in vm.disposables. The structure is sound, but the names hide intent. h_2 is really the on-error-return stage, and b_2 is the Disposable handle. I am renaming the types themselves to SingleOnErrorReturn and Disposable. I could add comments instead, but comments would leave every other call site just as opaque.

Because the types are renamed, every reference across the project must move together. That includes DetailActionRunner, ResultHandler, RewardsEventRouter, DateQueryFunction and DownloadCancelClickListener. It also includes the onSubscribe override in DelegatingHolder and ReaderViewModel's refreshDisposable field. The constructor arguments stay identical: the mapped source, the fallback and a null third argument. The subscription is still added through disposables.b, so behavior stays the same. The project should still build, and a load that fails should still emit the x_2(15) fallback instead of an error.